A placeholder value that ends in a backslash breaks the markup that follows it. A player-supplied value such as "x\" placed before "<red>y" turns the red tag into visible literal text, because the backslash escapes the tag. Escaped values should never affect the template around them. A value's own backslashes should still show exactly as typed, whether or not a tag comes after them.

Right now escapeTags returns its input unchanged unless it contains '<'. So "x\" passes through as is, and after concatenation with "<red>y" MiniMessage sees "\<red>" as an escaped bracket and prints it literally. The method body's own comment already says it doubles backslashes before escaping brackets. I only need the early return to skip text that has neither '<' nor '\', so that backslash-only values get their backslashes doubled too. That keeps the escaping in one place rather than trying to guard the concatenation at each call site.

Doubling creates a second problem. "x\\ y" has no tag and no "\<", so color skips the MiniMessage pass and would show both backslashes. I add a third trigger to the condition in color: a doubled backslash now also routes the text through MiniMessageBridge.toLegacy. A lone backslash not followed by '<' still skips the pass, which is fine. One side effect is that hand-written text with a literal double backslash and no tags now collapses to one, which seems acceptable. The tests should pin down both cases: "x\" escaped and followed by "<red>y" renders the backslash and then red "y", and the same value followed by " y" renders "x\ y".